This view class overrides its framework methods under single-letter names, c and f, and builds its event relay with a direct constructor call. It should use the same descriptive method names and relay factory as the other RIB views, so it stays readable and consistent.

Right now IxteNexViewImpl returns its root ViewGroup from c() and returns the same root for every child from f(Node<?>), after a null check on the child. Its constructor creates a relay with new PublishRelay<>() when bit 2 of the mask is set. The single-letter names say nothing about what the methods do, and the sibling views (SignInFlowViewImpl, DrateVikViewHolder, ProfileViewImpl and others) are being moved to getAndroidView, getParentViewForChild, accept and subscribe in the same pass. I rename the two overrides here to match. The relay switches to PublishRelay.create(), probably because the factory is the intended entry point rather than the constructor.

Behaviour must stay the same: the same root is returned and the same mask bit is tested. The body of getParentViewForChild still calls c(), so I need to check that this call still resolves once the override is renamed. A test should pin down that getParentViewForChild returns the same instance as getAndroidView for any child, and that a null child still fails the check.